The carousel adapter is hard to read because its names say the wrong thing. The constructor argument called `onClickListener` is really a transition listener that gets attached to each page's motion layout. The item kinds, the link callback on the view holder and the title, button and image helpers use names that do not match the rest of the reworked carousel code. The aim is for the adapter to read plainly and agree with those names. Each page, on phone and tablet, must bind its title, body, button and image exactly as it does now.

Today `onBindViewHolder` looks up the item for the position and resolves the title with `getTitle`, using the page binding's own context. It then splits on the page type. For `MobileCarouselPage`, a `when` over `CarouselItem.Text` and `CarouselItem.Resource` picks the body. The text item's `body` is used directly, and the resource item's `bodyRes` goes through `context.getString`. The link button is bound with `bindResourceLink` for resource items and `bindLink` for everything else, both fed `holder.onLinkClick`. The image goes through `bindImage`. The tablet branch does the same, except `buttonLink` can be null and is only bound when present. `getPageTitle` also calls `getTitle`, which keeps the pager's page titles in step with what is bound.

The trouble is naming, not logic. The constructor parameter `onClickListener` is handed straight to `addTransitionListener`, next to the `FadingEdgeTransitionListener` and `motionListener`, so it is plainly a `CarouselTransitionListener`. I'll rename it `transitionListener`. The loose helpers and the `Text`/`Resource` item names also no longer match the carousel model. The motion listener is now written against the real `MotionLayout.TransitionListener` callbacks with `FragmentLoginBinding`, so this adapter stands out as the part still using the old vocabulary.

I'll make it a pure rename. Title resolution and the button and image binding calls will go through one `CarouselBindings` holder: `resolveTitle`, `bindResourceButton`, `bindButton` and `bindImage`. The item subtypes become `CarouselLinkImage` and `CarouselResourceImage`, with the resource body read from `body`. The holder callback becomes `onCardClick`. The mobile and tablet branches are nearly identical and tempting to merge, but I'll leave that alone. Folding them together would change control flow in the same step as the renames and make any regression harder to spot. The nullable tablet button is the one real difference and should stay visible.

A few edge cases need care. The `when` that picks the body must stay exhaustive over the renamed sealed subtypes. The resource variant's `body` is presumably still a string resource id, so it keeps going through `getString`. The link variant's `body` is used as is. The tablet null check on `buttonLink` must still guard both the resource and the plain binding paths. `getPageTitle` must use the same resolver as `onBindViewHolder`, or the pager labels could drift from the visible titles.

Several things outside this file have to line up, and I still need to check each one. The item sealed type must actually carry the new subtype names and a `body` field on the resource variant. The view holder must expose `onCardClick`. The `CarouselBindings` holder must provide the four functions with matching signatures. Any caller that builds `InfiniteCarouselAdapter` with a named `onClickListener =` argument will break and must switch to `transitionListener`. Positional callers are unaffected.

For tests, I want to pin down a few things. `getPageTitle` should return the same string that ends up in the bound title view for both item kinds. A resource item's body should come from its string resource and a link item's body should be used verbatim. A tablet layout without a link button should bind without error. The listener passed as `transitionListener` should be registered on the page's motion layout, along with the fading-edge and motion listeners.